In the GIF guide, moving through pages quickly queues a separate delayed re-enable of the Next button for each page visited. An older, stale one can re-enable Next before the current page's delay has elapsed. Next should become enabled only after the full delay on whichever page the user is viewing now.

On each page change to a page before the last (currentPage < pageCount - 1), the code posts an anonymous Runnable with nextButton.postDelayed that calls setEnabled(true) after delayMillis. Nothing ever cancels those Runnables. If the user moves through several pages within the delay window, all of them stay queued. The one from the earliest page then fires first and enables Next on the current page too soon. That defeats the forced wait.

I'll keep a reference to the most recent Runnable in a field. Before posting a new one, I cancel the old one with nextButton.removeCallbacks, so only the newest timer can re-enable the button. On the very first post the field is null, and removeCallbacks is probably a harmless no-op there. A stale callback could also still be pending when the last page is reached, since that branch posts nothing. It probably should be cancelled there as well, and also when the activity is destroyed; those paths still need a look. A test should swipe two pages quickly and check that Next stays disabled until the full delay has passed after the second swipe.